The background write server sometimes quits just as new work arrives, or is started twice when it is started at the same moment it shuts down. Then queued write tasks sit unprocessed, or two servers run at once. Starting and idle shutdown must not race.

Right now `startWriteServer` checks `bWriteServerRun` and calls `runWriteServer` with no locking. The server loop polls `bufferManager.getUsedTask()`. After more than 600 empty polls, each followed by a 100 ms sleep, it sets `bWriteServerRun` to false and returns. A task can be queued and `startWriteServer` called between the server's last empty poll and the moment it clears the flag. The caller sees the flag still true and skips the start, and the server then exits. The task is stranded until something else starts the server. Two unsynchronized callers can also both see false and start two servers.

I'll guard both paths with one lock on `WriteFileManager.class`. In the server I re-check for a task inside the lock before clearing the flag. If one shows up, I fall through and process it without sleeping or continuing. `index` resets to 0 as usual. This only holds if `runWriteServer` sets `bWriteServerRun` to true before it returns, while still under the lock. That still needs a look. A test should queue a task at the idle limit and confirm it gets written, and confirm that concurrent starts give one server.